DetailViewModel and the other view models built on the same host pattern still depend on unclear helper names for the read-only state flow and the reducer type. They also expose events through a getter method. This no longer matches the shared contract, which now uses an events property and a plain function-typed reducer. The view models should build again and be easy to read.

Right now getStateFlow wraps stateHolder.mutableState with an unclear helper, w23.d, to get a read-only StateFlow. The events are exposed through getEvents() and forwarded to hostDelegate.getEvents(). dispatch takes an action of an unclear type, pN0. The contract these view models implement is moving to an events property of type Flow<Any?> and a reducer typed as (Any?) -> Any?. So every implementer has to follow, and this one does too. For the state flow I'll use kotlinx's asStateFlow() directly. It gives the same read-only view without the odd helper, and DepositViewModel already does it this way. For events I'll override the property and forward it to hostDelegate.events.

The same edit needs to go into ViewModelHost, ItemListViewModel, RequestListViewModel and the other implementers. Otherwise they won't compile against the new contract. stateHolder.updateWith probably has to accept the function type too, and I should check that. postEffect stays as it is. A test should check that getStateFlow reflects updates made through dispatch and that events emits what hostDelegate emits.